The About page in Settings should tell users what changed in the current release. The app carries release notes, but the About page does not list them, so nothing in the app says what a new version brings. A "What's new" entry under About should open those notes, showing at least the current version's, and a test should cover reaching them.

The settings test drives the pages by setting `page`. It already checks that a theme choice lands in the "alrerix-theme" preferences ("mode" is "dark", "skin" is "MidnightNavy") and reaches the night-mode call. About has no route to the bundled release notes yet, so the test cannot reach them. I want the check in the same test: go back to `SettingsPage.Home` on idle, scroll to and click "About", then click "What's new". I assert on a per-version test tag, "whats-new-0.364.0", and not on note text, which changes with each release. The tag has to come from the version entry in the notes, so the notes screen needs a tag of the form "whats-new-" plus the version on each entry. When the version moves on, this assertion needs updating, or it should read the version from the notes.

The doc comment gets relabelled "J25" to tie the test to the settings journey it covers. I import `onNodeWithTag`. On another screen, the ledger test is being tidied at the same time. Its debug tree dump goes, and it waits for the notices snackbar action before asserting the notice. That work is separate from this one.